Across the app, several RecyclerView setups set their LinearLayoutManager orientation with a bare integer `1` instead of the named constant. That includes the two text-watcher search result lists for the DWorm and ForwardDead_Cards screens. Readers have to remember that `1` means vertical, and lint may flag it. The lists should keep scrolling vertically exactly as they do now, with the intent stated clearly in the code.

In ActivityTextWatcher, the DWorm branch builds a MultiTypeAdapter and a LinearLayoutManager, then calls setOrientation(1) before attaching both to Rv_DWorm. The ForwardDead_Cards branch does the same with a local layoutManager for RvVS. The literal `1` is the value of LinearLayoutManager.VERTICAL, so behaviour is correct, but the meaning is hidden and the annotated int parameter will probably draw a lint warning. I'll pass LinearLayoutManager.VERTICAL in both places. I considered using the three-argument constructor with the orientation and reverse flag, as HyperTensionListCallback already does, or dropping the call entirely because vertical is the default. I prefer the smallest change that keeps each call site's structure and explicitly states the intent.

The same pattern shows up in ResponseHandler, ApiResponseHandler, AdolescentListCallback, ScreenCallbackDispatcher, Hing_Risk_PWTActivity and HyperTensionListCallback, so I'll apply the same replacement there. Other occurrences still need a search, including any `setOrientation(0)` that should become HORIZONTAL. Since the value is identical, no runtime behaviour changes. A test would only need to confirm that these lists' layout managers report vertical orientation after the search results load.